The Occult Witch's teleport often leaves her floating in mid-air or stuck inside blocks, because it jumps to a random spot with no check for ground or room to stand. Separately, on lower difficulties her curse cloud can carry a negative effect amplifier. She should only land on solid ground in free space, and cloud effects should never go below amplifier 0.

Right now performTeleport picks offsets of up to ±8 on x and z and ±4 on y, clamps y into the level's range, plays a sound, and calls m_6021_ to jump straight to that point. Nothing checks that the point is standing room or has ground beneath it, so she ends up in the air or embedded in terrain. I'll switch to m_20984_ with its last argument false. That call looks downward from the target for ground, checks that the spot has room to stand, and reports whether it moved. If it fails, I return before the destination sound. A failed attempt then plays only the departure sound, so I'll note that in the doc comment. Returning early probably also skips whatever comes after in the method, which should leave the teleport ready to try again. I still need to confirm how the teleport flag is cleared. The test should force about 20 teleports in a row. After each one it should check that her feet block is air and the block below is not, and at the end that she actually moved.

The amplifier line is Math.min(1, difficultyId - 2). That gives 1 at id 3 and 0 at id 2, but below id 2 it goes negative. Wrapping it in Math.max(0, …) keeps 1 and 0 where they are and stops the negative values. The test should trigger a cloud at a lower difficulty and assert amplifier 0.